The app does not remember whether the signed-in user has passed real-name certification. When the home screen loads the user's data, that status is dropped, so withdrawal can't tell whether to let the user through or send them to certification. The status should be kept once the user data loads.

Right now `getUserData` in `CloudViewModule` passes the server response straight into `userData` and nothing more. The server's user record can now say whether the user passed real-name certification, since `UserDataRes` carries a `realName` flag. Withdrawal needs that flag before it can decide to proceed, and `Constant` already holds an `isRealName` field, which the withdrawal path probably reads. So the cause is simple: nothing copies the server's answer into that field. I'll set `Constant.isRealName` from `user.isRealName()` inside the success callback, before `userData` is updated, so observers of `userData` see the flag already set.

I'm putting it in the view model rather than in each screen that observes `userData`. That way the flag is updated whenever the data loads, whether or not a screen is watching. If the request fails, the flag keeps its old value. A test should load the user data through `CloudViewModule`, wait until `userData` has a value, then check that a certified user can submit a withdrawal.